IconTextBinding2 finds its required icon and label through a helper in t1.a_2, which has an unclear name, and casts each result by hand. The other binding classes are moving to the standard view-binding lookup. This one should do the same, so lookups read uniformly and no longer depend on that helper.

Right now bind walks a labeled missingId block. It sets id to 2131297465 and looks up the AppCompatImageView through a_2.a(rootView, id) with an explicit cast. Then it does the same for the AppCompatTextView at 2131299205, breaking out on the first null so that id names the missing view. The helper's name and package say nothing about what it does. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the casts go away. I considered only renaming the helper, but that would keep a private duplicate of a library call, and the other bindings are moving to ViewBindings.

The check order stays icon first, then label, so when both are missing the exception still names only the icon id. A wrong view type probably still fails with a cast error at the assignment rather than returning null. The import and the two lookup lines change. Once every binding has moved over, I should look at whether anything still uses t1.a_2. A test should pin down that a missing icon, a missing label, or both still report the right id, and that a complete layout binds cleanly.